When a user has turned on the app passcode, relaunching the app skips it entirely. Login finishes loading settings and then goes straight to the main screen. A set passcode should be asked for at launch, and only the right one should open the main screen.

Right now initToolbar in LoginActivity runs once StartMainTask has fetched the settings. It hides the dialog, calls MainActivity.start and finishes, with no regard for whether a passcode is set. The passcode screen is being reworked at the same time. It now keeps the digest in its own Realm store, which logout clears, and it gains a checking mode. So the launch path only has to branch. When PasscodeSettingActivity.storedDigest() is non-null, I start that screen with MODE_CHECK and let it open MainActivity on success. Otherwise I start MainActivity as before. Either way LoginActivity still finishes.

I'm not inventing a separate lock activity, because the setting screen already has the input and digest logic. The launch test should set a passcode, relaunch LoginActivity, and expect the passcode screen rather than the main one. Then a wrong entry shows passcode_wrong, does not start MainActivity and keeps the screen open, while the right entry starts MainActivity and finishes the screen.